The course details page of a bought classroom has only two tabs, the catalogue and the questions. There is no way to read a lesson's handout while watching it. Users want a handout tab between the two that shows the current lesson's handout.

There is a second problem. When a different lesson is picked from the catalogue, the questions tab keeps asking about the lesson the page was opened on. Picking a lesson should turn both the handout and the questions to that lesson, so that what the user reads and asks matches what is playing.

Today CourseDetailsActivity builds two fragments. One is the PlayCatalogFragment. The other is a CourseQuestionFragment created once with the classroom id, the course id, and the parent id and id of the section the page opened on, or nulls if there is no section. The tab titles are {"目录", "问答"}, and the tab layout wires itself through setViewPager(viewPager, tabTitles, this, fragments), so the activity keeps no handle on the question fragment. switchSection only marks the lesson as playing in the catalogue and calls play(section). That is why the questions stay stuck on the first lesson: nothing tells the fragment about the new section.

I'll add a CourseHandoutFragment built from the section's handout URL, passing null when there is no section, and put it in the middle, with titles {"目录", "讲义", "问答"}. I'll keep both the handout and question fragments in fields. switchSection can then call handoutFragment.show(section.getHandout_url()) and questionFragment.setSection(section.getParent_id(), section.getId()). setSection on the question fragment only overwrites chapterId and sourceId. That fits, because later questions should go to the new lesson, and it does not refetch the list. Whether the listed questions should reload for the new lesson probably needs a look at how that fragment loads.

Holding references only works if the pager shows exactly those instances. The tab layout's four-argument setViewPager builds its own adapter inside the library. I'd rather own that adapter. So I'll set a CourseHandoutAdapter on the ViewPager myself, made from getSupportFragmentManager(), the fragment list and the titles, then call the one-argument tablayout.setViewPager(viewPager). I'll also set setOffscreenPageLimit(2). With three pages, every fragment then stays alive while the activity does. Otherwise switchSection could call show() or setSection() on a fragment whose view has been destroyed, for example when the user is on the catalogue tab and the question page has been dropped. The adapter still has to supply page titles from tabTitles so the tab strip keeps its labels.

Edge cases:
- A section may have no handout URL, or the page may open with no section. The handout fragment must show an empty or default state for null rather than failing.
- show() may be called before the handout fragment's view exists, since the catalogue is the first page. It should store the URL and render it once the view is created.
- updateTabStyle(0) and CourseDetailsTabListener now see three tabs. Anything that indexes tabs by position should be checked, because the questions tab moves from index 1 to 2.
- The section bean needs a getHandout_url() accessor if it lacks one.

A test should:
- open the page on a lesson and confirm the middle tab shows that lesson's handout;
- pick another lesson from the catalogue tab and from the catalogue panel, and check the handout changes;
- check that a question asked afterwards carries the new lesson's chapter and section ids;
- cover a lesson without a handout, and switching lessons while sitting on each of the three tabs.